In the boss sales ranking screen, the page counter advances as soon as load-more fires, even when that request fails. After a failed load-more, the next attempt skips a page, and the skipped rows never appear. Paging should advance only when the next page actually loads.

Right now the load-more listener increments `page` before calling `getData(true)`, and `getData` sends `page` as-is. If the request errors out, or returns nothing usable, `page` has already moved. The next load-more then asks for the page after the one that failed, so those rows are lost. A pull-to-refresh presumably resets `page` before calling `getData(false)`, but plain retries after a failure don't recover.

My fix is to keep `page` as the last successfully loaded page. On load-more, the request asks for `page + 1`, and `page++` happens inside `onSuccess` in the `loadMore` branch, right beside `addData`. Refresh still sends `page` unchanged. Putting the increment in the success path is a better fit than decrementing in a failure callback, because a single place owns the counter. I still need to check whether a success carrying an empty `rank_list` should also advance the page. A test should make a load-more fail, retry it, and confirm the same page number is requested again.